The audio list's long-press menu offers no way to download a track, download and play it, cancel a download, or delete a downloaded copy. Cache broadcasts are also ignored, so the list never shows new download state. Both audio screens need download actions and cached-state updates.

Today the context menu in Audio623156 adds only the standard entries, such as share when shareAllowed is set. It never offers download actions. Its AudioCacheServiceReceiver.onReceive does nothing; a comment claims cache broadcasts need no UI update. That assumption is wrong once downloads can start from this screen, because the list has to reflect the new cache state. I'll add the four download entries, using groups 11, 12, 13 and 19 with the same index, but only when item is non-null and item.isDownloadable(). The selection handler probably needs a look to confirm it dispatches on those group ids.

In the receiver, I'll cancel any running cacheTask and start a fresh CacheSyncTask bound to this activity. This is preferable to letting tasks pile up when several broadcasts arrive close together. Audio623155 needs the identical treatment. Tests should check that the menu entries appear only for downloadable items, and that repeated broadcasts leave only one sync task running.